The child-row binding in the grouped category adapter casts each sub-category element to SubCategoryBean, with a comment saying the cast assumes that type. The cast looks redundant and clutters the code. It should be simplified without changing how rows display or respond to clicks.

In getChildView, the adapter pulls the element from datalist.get(groupPosition).getSub_category().get(childPostion) and casts it to GroupCategoryBean.SubCategoryBean. A comment above it warns that the cast assumes every element is that type. The cast only makes sense if the list is raw or loosely typed. I probably need to confirm that getSub_category() on GroupCategoryBean returns a list typed to SubCategoryBean. If it does, the cast does nothing and the warning describes a guarantee the compiler already gives.

I'll drop the cast and its comment and assign the element directly. Binding the title from getCat_name() and the click listener on tvItemChildTitle stay as they are, and so does the comment explaining why the listener sits on the title. This matches the other small cleanups in the same pass, where fully qualified names and single-use locals are removed. If the declared return type turns out to be raw, the assignment will not compile, and that would tell me the bean needs fixing first. Behaviour does not change, so a build plus a quick check that child rows still show names and handle taps is enough.